Plugin checks throughout the app go through the named constants of a shared bean class in the common gmbase module. That makes each caller depend on that class. Callers such as the order client header dialog should read plugin status by numeric plugin id, and the import should go, without changing which plugins gate the scan title.

Today getScanCouponOrMembershipCardTitle reads two statuses from DataManager, one through Plugin.COUPON and one through Plugin.BRAND_CHAIN. It then picks the combined coupon-or-membership title when both are on or both are off. The only reason this file imports the Plugin bean is for those two constants. I'm changing it to pass the ids directly: 251 for coupon and 165 for brand chain. Those are the values the comments in EnableCenter and HistoryOrder already use. I still need to confirm that the constants really hold those values, and that getPluginStatus takes a plain integer id.

I could add a local constants holder for the ids. But the other call sites are being moved to inline numeric ids, so I'm keeping this file consistent with them. The title branches must behave exactly as before. A test should pin all four on/off combinations of 251 and 165 to the expected string resource. Every remaining reference to Plugin across the project also has to be updated before the dependency can be dropped.